The remote purse server mishandles a bad "-socket" argument and leaves the card reader in a bad state when setup fails. A non-numeric socket value wrongly discards the configured device name. A failure during initialization should not leave a reader powered up.

In the argument loop, the "-socket" branch clears deviceName after the try/catch, so it is cleared even when Integer.parseInt throws. The user gets "Must be a number for the socket port", socketNumber keeps its old value, and the device name given earlier is lost. I want to clear deviceName only once the port has parsed. In initializeRemotePurse, icr is declared inside the try, so the catch cannot reach it. When something fails after the reader is obtained, the catch only logs and throws RemoteException("IntializeRemotePurse failure"), and the reader stays powered.

I'll declare icr before the try so the catch can power it down when it is non-null. The powerDown call goes in its own try whose errors are ignored, so the RemoteException still reaches the caller. A test should check that "-socket abc" keeps the device name, and that a failure after the reader is obtained powers it down and still throws.